Binding classes disagree about where the shared binding adapters live: they import them from several different packages. They also name the ClickHandler callback differently from class to class. Each binding, including LibraryItemBinding, should use the one shared adapter location and the single agreed callback name, so the bindings compile against one interface.

LibraryItemBinding currently imports BindingAdapters from app.adapters. It overrides handleClick(view, flag) from ClickHandler. That method ignores the flag and only acts once detailsAdapter is set, with view.context as an AppCompatActivity. Other bindings use other names for the same callback: onItemClick, handleClick, _internalCallbackOnClick. They also pull BindingAdapters from app.util, adapter or app.adapters. The ClickHandler interface is being settled on onClick, and the adapters are moving to app.binding.util. An override with the old name would then no longer compile. So I rename the override to onClick and switch the import, leaving the method body and its adapter/model null checks untouched.

I am not adding a deprecated alias that keeps the old name alive. That would keep the inconsistency going, and these are generated-style bindings that only the framework calls. The other binding classes need the same rename and import change. Any remaining callers of handleClick also still need a look. A test should confirm that a click with detailsAdapter set still reaches the adapter, and that nothing happens when the adapter is null.